The shared UI helper class is being moved. Callers currently import AppUtils from util or from app.util, depending on the file. It is being consolidated into a single class, CommonUtils, under app.util. The detail screen's touch-and-fling layout still points at the old helper. Until it and the other callers are updated, the project won't build against the consolidated class. Behaviour must not change.

DetailRelativeLayout imports util.AppUtils for two things. It uses dpToPx to set the move thresholds: dpToPx(-6) for upward travel and dpToPx(30) for downward. It also uses runDelayed twice, after the comment-list fling and after the scroll-view fling, to clear the flinging flag. The helper now lives as CommonUtils in app.util, so this file only needs its import and these call sites repointed. The arguments, the asymmetric thresholds and the runnables should stay exactly as they are. The comment about deltaY being a field and refiring on ACTION_UP describes existing behaviour, and I'm not changing it here.

I'm renaming at each call site rather than leaving a forwarding AppUtils shim. A shim would keep two names for one helper, which is exactly what the consolidation is meant to remove. The other callers need the same treatment: the send-gifts activity, VoteItem, the story manager adapter and HeaderAuthorArea, which imports app.util.AppUtils and also mentions it in a comment. Any remaining references still need a search. A test should check that the dp thresholds and the fling-reset delay behave the same as before. Mostly, the project should compile with no AppUtils references left.